The boot screen asks for the weather of a city value it holds rather than the place stored in the database. When it is started without a city, for example right after the place has been saved, the request cannot be built. It should fetch and show the weather for the stored place.

In onCreate, FragmentBoot already reads the first Geocode from the geocode DAO. However, it keeps that value in a local variable inside the try block and never uses it. The weather request is then built from city.getLat() and city.getLng(). That city is probably set only when arguments carry one. If the fragment is shown with no arguments, city is likely null and building the request fails. The stored row, which is the place the boot is supposed to load, is ignored.

The smallest fix is to declare the geocode before the try block and build WeatherRetrofitSpiceRequest from geocode.getLat() and geocode.getLng(), still together with R.string.lang. FragmentStartBoot already builds its request from the stored Geocode this way. The "openweat" key and the one-second expiry stay the same. An empty table still throws IndexOutOfBoundsException from get(0), and that exception is not an SQLException, so it is not caught; that path still needs a look separately. A test should store one Geocode, for example Paris, show FragmentBoot with null arguments, and wait for the page to appear. It should then check that the page shows "Paris" and that the weather DAO holds the expected number of rows.